`DatabaseLogStorage` reads from the database in `loadBefore` and `getFailedCount` even when the storage is not ready, so a call made too early can fail instead of returning quietly. Both methods should return their normal "nothing found" results until the storage is ready.

`loadBefore` goes straight to `this.dao.queryBuilder()` and queries for records whose Id is less than the timestamp. `getFailedCount` calls `findRecord(logId)` directly. Neither checks `isReady()`. If the storage has not been initialized, or has been torn down, `dao` is probably null or unusable, and the caller gets an exception instead of an empty result. Other methods in the class likely guard with `isReady()` already, so I'll use the same guard here rather than catching exceptions around the query or initializing lazily.

The early return values should match what each method already returns when nothing matches. For `loadBefore` that is null, per its comment. For `getFailedCount` it is 0, the same as when `findRecord` finds no entry. Callers then need no change. A test should build a storage that is not ready and assert that `loadBefore` returns null, `getFailedCount` returns 0, and the DAO is never touched.